When the server's first certificate is expired or not yet valid, the pinned check skips it and lets a later certificate in the chain decide. The first certificate should decide alone, and a bad validity period should cause rejection with a clear reason.

Today checkServerTrusted throws on an empty chain, then loops over the chain and calls the validity check on each certificate until one is currently valid. CertificateExpiredException and CertificateNotYetValidException are caught, their stack traces printed, and the loop moves to the next certificate. So the first currently valid certificate decides, wherever it sits in the chain. The cause is simply that both catch blocks swallow the exception. I want the first certificate to be the only one considered. If it fails the validity check, I rethrow from each catch and keep the existing printStackTrace. I use a RuntimeException that wraps the original exception, which matches the unchecked IllegalArgumentException already thrown for an empty chain. I give the two cases distinct messages, "is expired" and "is not yet valid", and I update the comment above the loop to say this.

Once a bad first certificate throws, the trailing "no certificate in the chain was valid" path is probably unreachable for a non-empty chain. That still needs a look. Tests should cover four cases. An expired first certificate followed by a valid one must be rejected with the expired message and the original exception as cause. A not-yet-valid first certificate must be rejected the same way with its own message. A valid first certificate must behave as it does now. An empty chain must still throw IllegalArgumentException.